The card in ChatScreens is clipped and bordered with the chat message-bubble shape, so it looks like a speech bubble and not a card. It should use a plain rounded-corner shape for both the clip and the border, so the card's outline matches a standard card.

Right now the card in ChatScreens builds its clip with s0.g_2.b(modifier, new MessageBubbleShape()). It then draws a 1-unit border from the palette's border color, again passing a new MessageBubbleShape, before filling the background color. The bubble shape belongs to message rendering and gives the card the wrong silhouette. The fix is to swap both uses to RoundedCornerShape from app.chat.screens and replace the import. The clip and the border must stay in step: if only one changed, the border would trace an outline that doesn't match the clipped content.

I keep the two separate instances, as the code has today. The palette lookups, border width, cardPolicy and layout around them stay as they are. If this file has other users of MessageBubbleShape, dropping the import would break them, so I still need to check. A screenshot or layout test should pin down that the card's clip and border both follow a rounded rectangle.